RootLayout, the root view that handles drag-to-reorder and back presses for the main widget, refers to its event bus, its logger and the RecyclerView layout managers through short, unclear names such as `com.c.a.b_2`, `b.a.a_2` and `android.support.v7.widget.az`. It calls methods like `c()`, `l()`, `n()` and `e()`. The surrounding adapters and the reorderable RecyclerView are moving to the real Otto, Timber and support-library APIs, and this class has to match them. It should build against those libraries, read clearly, and behave exactly as it does now.

RootLayout holds a bus typed as `com.c.a.b_2` and posts through `bus.c(...)`. That covers `ActionCompletedEvent` when a touch ends outside the bounds, `BackPressedEvent2` on a back key `ACTION_UP`, and `EditItemEvent` after a drag onto the configure target. It logs through `b.a.a_2.a(...)`. It detects the grid layout manager with `instanceof az` and reads the span count with `b()`. For linear layouts it rejects a drag when `d(child)` falls below `l()` or above `n()`. The landing position comes from `k()`, `c(int)`, `e(view)` and `f(view)`. Analytics go through `gaTracker.a(...)`. Every one of these names is unclear, and the comment above the visibility check just repeats them.

Other classes are already switching. `ActionsAdapter` and `FrequentAppsAdapter` now take a `com.squareup.otto.Bus`. `ReorderRecyclerView` uses `GridLayoutManager`, `getChildAdapterPosition` and `getChildItemId`. Logging there goes through `timber.log.Timber`. Because `setBus` here still expects `b_2`, the bus wiring would no longer line up, so this class has to move too. I map each call to its real counterpart:
- `post` for publishing events
- `Timber.d` for the log lines
- `GridLayoutManager` and `getSpanCount` for the grid check
- `getPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` for the visibility check
- `findFirstVisibleItemPosition` and `findViewByPosition` for locating the first item
- `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight` for item size
- `findChildViewUnder` and `getChildAdapterPosition` on the recycler

The analytics call becomes `sendEventWithParams`. `AnalyticsTracker` still needs a look to confirm that method exists with the same `(category, action, label)` shape.

I keep the file's existing habit of fully qualified names inline rather than adding imports. This is a rename, and the diff should stay narrow. I also drop `private` from `startDrag` and `onDragAnimationUpdate`. They are probably reached from the long-press runnable and the animator listener, and package-private access avoids synthetic accessors and lets tests call them directly. I rewrite the comment over the visibility check to describe the actual rule, which is to reject positions outside the completely visible range.

Ordering of the type checks matters. `GridLayoutManager` extends `LinearLayoutManager`, so `endDrag` must keep testing for the grid first and fall through to the linear branch only after. `startDrag` must keep excluding the grid before it casts to `LinearLayoutManager`. Otherwise grid items would go through the completely-visible check, or land at a linear-computed x. The strict `<` and `>` comparisons stay as they are, so items at exactly the first or last completely visible position can still be dragged. The "Add" tag check and the early `return false` paths are unchanged apart from the logger.

Beyond this file, whatever calls `setBus` has to pass the Otto `Bus`. Any remaining references to the old bus, logger or layout-manager names elsewhere in the project need the same treatment, or the build breaks.

A test should pin down the following:
- Lifting a touch outside the bounds while not dragging posts one `ActionCompletedEvent`.
- A back key up posts `BackPressedEvent2`, and a back key down posts nothing.
- `startDrag` returns false when there is no recycler under the touch, when the child is tagged "Add", and, for a plain linear manager, when the item sits outside the completely visible range.
- It succeeds for a grid regardless of that range.
- The grid landing coordinates match the worked examples already documented on `getLeftForGrid` and `getTopForGrid`.